The "toggle grid" action in the diagram editor shows the wrong checked state. When the grid is visible, the menu or toolbar item can still appear unchecked, because the diagram's saved layout never records the grid as enabled. The checkmark should reflect whether the grid is currently shown.

ToggleGridVisibilityAction extends GEF's ToggleGridAction, keeps its own reference to the GraphicalViewer, and overrides run(). It does not override isChecked(), so the inherited check is used, and that check reads the grid's enabled property. Our diagram layout file sets grid visibility but not the enabled flag. The result is that the checkmark says "off" even while the grid is drawn. Setting the enabled property as well would change snapping behaviour, which I don't want to tie to this display toggle. So I'll override isChecked() to read SnapToGrid.PROPERTY_GRID_VISIBLE from the viewer.

The property may be unset or may not be a Boolean, and viewer may be null. In each of those cases I return false rather than throwing. A test should cover three cases: visibility set true gives checked, set false gives unchecked, and unset gives unchecked. I still need to check that run() toggles the same visible property, so that the state it flips matches the state isChecked reports.